CachingResultManager keeps every job started by load() in activeJobs forever, so the collection grows with each refresh. It is also read and written without coordination when load() and destroy() run concurrently. Completed jobs should stop being tracked, and destroy() should still cancel whatever is running.

Right now load() launches forceRefresh() on applicationScope and adds the job straight to activeJobs. Nothing ever takes it out again. A manager that refreshes often holds on to every finished Job, and everything those jobs reference. destroy() iterates activeJobs directly. Since load() is a suspend function and jobs run on applicationScope, adds, and soon removals from completion handlers, can happen on other threads during that iteration. That risks a ConcurrentModificationException or a corrupted collection.

I'll register invokeOnCompletion on each job to drop it from activeJobs when it finishes, and guard every access with synchronized(activeJobs). I'm not switching to a concurrent collection, because activeJobs' declared type probably lives elsewhere in the file and I'd rather not touch it. In destroy() I take a snapshot with toList() under the lock and cancel outside it. Cancelling can run completion handlers synchronously, and those handlers re-enter the lock to remove their job. A job that finishes before its handler is registered still gets the handler called immediately, so it is removed correctly. Tests should check that activeJobs ends up empty after a refresh completes, and that destroy() cancels in-flight jobs while load() calls run concurrently.